Device and app details are read through the app's own CommonUtil, while the shared cloud library already reports the same things. The device id, package and version info, ROM/OS/model and the MD5 request sign can therefore come from two places. The device id sent when binding or updating the user, in every base request and in the commit-all upload should all come from the shared library, so the server sees one consistent identity. Upload scheduling should keep choosing the Wi-Fi or mobile interval as it does now. Request signing must stay compatible with the server.

In TransferDataService the device id is read in two places, both through CommonUtil.getDeviceId. One is the bind request built when the user is not yet bound. The other is the commitAll.prepareData call for the upload batch. The alarm setup uses CommonUtil.isWifiConnected to pick between upload_interval_wifi (default 60) and upload_interval_mobile (default 120). Meanwhile BaseReqestModel fills deviceId1, package, version, ROM, OS and model from CommonUtil on its own. So one request can carry the identity twice, once in the body and once in the base fields. If the two helpers ever disagree, the server gets mismatched ids.

I could keep the CommonUtil methods as thin wrappers around the cloud DeviceInfo, but that leaves two names for one thing. I'd rather point every caller straight at DeviceInfo (getImei, isWifiConnected, getRomVersion, md5 and so on) and trim CommonUtil down to the network and package checks that still belong to the app. GrowthValueService probably still uses some of those, so it keeps its CommonUtil import and only switches its Wi-Fi check. In this service the swap does not change control flow. The bind path still writes no timestamp, so the restart from the bind-success handler is not blocked by the 5 s check. The interval choice is the same comparison with the same keys and defaults.

The same switch is needed in RecommendedTargetActivity, StepThreeActivity and TestInterfaceActivity, which build bind/update models, and in BaseReqestModel and CommitAllDataRequestModel. In those two models the Md5Util hashing also moves to DeviceInfo.md5. That is the risky part. The sign must come out in the same form as before, or the server will reject every request. I need to check that DeviceInfo.md5 matches the old hashing and that getImei behaves sensibly when the permission is missing or no id is available. A null id would now go into both the bind body and deviceId1.

A test should pin a few things. The sign for a fixed field set and salt must equal the value the old hashing produced. The id in a UserBindRequestModel must equal deviceId1 on the same request. The upload interval lookup must read the Wi-Fi key only when Wi-Fi is connected, and the mobile key otherwise.